The download progress text crashes when a size or the speed works out to a round value. For example, exactly 1 MB downloaded, 0 bytes so far, or a speed of 0 all print as a three-character number like "1.0", and trimming that to four characters fails. Both the progress line and the line with the network speed should always show, with a fixed-width number, whatever the values.

Both download displays in MainMidlet turn byte counts into megabytes, and the speed into kilobytes, with String.valueOf on a float. They then cut the result with substring(0, 4). That works while the float prints with at least four characters, such as "1.25". A round value prints as "1.0" or "0.0", only three characters, and substring throws StringIndexOutOfBoundsException. The first handler guards with c1 != 0 and c2 != -1, but that does not help when c1 is exactly 1048576. The case that sets gameEngine.charName has no guard at all, so c1 of 0 or a speed of 0 breaks it at once. That second path is probably the more common one to fail.

I can add "000" to each printed value before taking four characters. "1.0" becomes "1.00" and "0.0" becomes "0.00", while longer strings are cut exactly as before, so the width stays the same. A length check with Math.min would also avoid the crash, but it would shorten the field. This is a MIDP-style Display subclass, so String.format is probably not available, and padding is the smallest fix. It has to be applied to all five conversions: c1 and c2 in both places, plus the speed. A test should feed c1 = 0, c1 = 1048576, c2 = 2097152 and speed = 0 or 1024. It should check that no exception is thrown and that the text reads like "0.00M/2.00M". It should also confirm that non-round values such as 1.5 MB still show as "1.50".